Several Robolectric job tests force RecyclerView layout by hand, calling measure and layout with hardcoded 1080×1920 sizes (or zero measure specs) before clicking a row. This is brittle and copied around. Tests should let the real layout pass run before touching view holders.

In RenewalRequestJobTest, after the adapter reports one item, the test measures the RecyclerView with exact 1080×1920 specs and lays it out at those bounds. It does this so that findViewHolderForAdapterPosition(0) returns a bound holder. Other job tests do the same thing, some with measure(0, 0), which gives unspecified specs and may not reflect a real screen. Sizing views by hand skips the layout the activity itself would run. It can also disagree with the parent's real dimensions. I would rather advance the main looper by one frame with a shared StandIns.nextFrame() helper and let the normal traversal lay out the list.

This has to change in every test that uses the pattern. In WesternPrescribingJobTest, the last row may sit off-screen after a real layout, so that test first scrolls to the last position and then waits a frame. In this file, row 0 should be visible, so no scroll is needed. The test should still click the first request and reach ApplyBuyDrugActivity through StandIns.nextStarted(review).